The job-message renderer in the chat module depends on an exchange callback type from a separate IM package, on string and JSON helpers from a different utility package, and on several helper classes whose single-letter names make it unclear what they do: one loads images, one logs, one shows toasts, one routes. Its sibling view class is already moving to the chat module's item-click listener. I want the renderer to use that same listener and the same clearly named libraries, with no change in what users see or what happens when they click. This keeps both renderers consistent and the code maintainable.

Today `CustomerJobMsgRenderer` takes an `ExchangeCallback` in `renderJobMessage` and in every request method. The phone, WeChat and resume buttons call `onPhoneExchange`, `onWechatExchange` and `onResumeExchange` on it. Reject always passes `false` with an empty string, or just `false` for the resume request. Agree passes `myMobile` or `myVx`, or just `true`. Avatars load through a call chain on `b_2` with a placeholder of `cm_ic_mine_bighead_default` and two transform objects. Logging goes through `a_2.a` and the copy confirmation through `m_2.h`. Navigation to `/common/videoPlay` and to the job detail routes goes through `e.a.a.a.d.a_2.c().a(...)`. What these calls do can only be read from how they are used, so the file is hard to work on.

The callback type is the real problem. `CustomerJobViews` now takes `OnItemClickListener` from tuichat and calls `onProcessMobile`, `onProcessWx` and `onChangeAssistant`. If this renderer keeps `ExchangeCallback`, callers must supply two different callback types for the same kinds of message. So I am switching every method that takes the callback to `OnItemClickListener`. The calls map one to one: `onPhoneExchange` becomes `onProcessMobile`, `onWechatExchange` becomes `onProcessWx`, and `onResumeExchange` becomes `onProcessCv`. The arguments stay exactly as they are: an empty string on reject, and the user's own mobile or WeChat id on agree. `showChangeAssistant` also takes the listener now. Whatever it triggers on the "去沟通" click needs a look so that it uses the listener's change-assistant method, as the sibling class does.

I considered keeping `ExchangeCallback` and adapting it to the listener at the call site. That would keep two interfaces alive for one purpose. The sibling class has already picked the listener, so a direct switch is simpler. At the same time I am replacing the unclear helpers with what they are used as. Image loading becomes `Glide.with(...).load(...).placeholder(...).transform(new CenterCrop(), new RoundedCorners(...)).into(...)`, which keeps the crop-then-round order and the `dp_100` radius. The video cover loads with `asBitmap().load(videoUrl)`. Logs go to `Timber.d`, the toast to `ToastUtils.show`, and routing to `ARouter.getInstance().build(path)`, with the `withString`/`withInt` extras unchanged. `StringUtils` and `JsonUtils` now come from `app.util2`, next to the other utilities this file already imports from there.

Some edge cases must survive the change. The video branch still runs only when the URL parses to a video with a non-blank url. The width and height still fall back to -1 when `getExtend()` is null. Job type 20 still routes to `/personal/partTimeJobDetail`, and any other type to `/personal/jobDetail`. The job-name trimming in `showChangeAssistant` is untouched apart from its log calls. So is the rule that the receiver gets the left bubble and the sender gets only a status line.

Other code has to follow. Every caller of `renderJobMessage` and of the public show methods must now pass an `OnItemClickListener`. The old `ExchangeCallback` import goes away. The listener's interface must declare `onProcessMobile(boolean, String)`, `onProcessWx(boolean, String)` and `onProcessCv(boolean)`, and I still need to check that it does. The Glide, ARouter, Timber and ToastUtils dependencies must be available to this module, which probably they are, since other files already import them.

A test should check that each agree or reject click calls the matching listener method with exactly the arguments above. It should check that the WeChat id copy shows "复制成功". It should check that tapping the video play button builds `/common/videoPlay` with the url, videoWidth and videoHeight extras, including -1 when the size info is missing. It should also check that tapping the job card opens the correct detail route for type 20 and for any other type.